The text-file helper class passes bare integers such as 4 and 3 as the severity level whenever it reports a missing file, a missing or empty folder, or a file that cannot be opened. A reader cannot tell from the call what kind of message is being sent, and a typo in a number would go unnoticed. The severity levels should be named at each call site, in the same way the other actions and utilities in the project refer to them. The reports users see, including their levels and text, must stay exactly as they are now.

Every `reportable.report` call in this utility class passes a literal integer. The "not found" branches pass 4. These are the `FileNotFoundException` catches and the checks for a folder that does not exist, for a `listFiles()` that returns null, and for a folder with no `.txt` files or no files of the given extension. The "cannot open" branches in the `IOException` catches pass 3. Nothing in the call tells the reader that 4 means a warning and 3 means an ordinary report line. The only way to find out is to look up the `Reportable` interface.

The underlying problem is the magic numbers, not the behaviour. The same literals appear across the codebase: in the TIN-to-shape action, the DEM boundary action, the JPGIS schema reader, the CSV elevation updater and the KML export. One of those also uses 2, which is a separator line. I want one vocabulary for severity. `Reportable.WARNING` replaces 4, `Reportable.REPORT` replaces 3, and `Reportable.SEPARATOR` replaces 2 where that occurs. I am making the same substitution in every one of those files so the convention is uniform. A partial conversion would leave readers guessing which style is current.

I could add private constants local to this class, or wrap the calls in helpers such as `warn(...)` and `info(...)`. Local constants would duplicate the definition in every file and could drift from it. Helper methods would change the call shape for no gain and would not help the other files. Referring to the constants on the interface keeps the calls one-to-one with the existing ones and keeps the meaning in a single place.

The important edge case is that nothing observable may shift. `WARNING` must equal 4 and `REPORT` must equal 3, or every report from this class quietly changes category. I still need to confirm those values on `Reportable` before relying on them. The message strings stay byte-for-byte the same, including the odd mix of 「 and ] brackets and the trailing "\n" on some messages. I am not tidying those here. The control flow also stays the same:
- The `reportable != null` guards remain where they are.
- The extension-filtered listing method still calls `reportable.report` without a null guard, as it does today.
- The bare `catch (IOException e) { return null; }` blocks still report nothing.

On the wider work, the action classes that do not already import `ixdefen.util.Reportable` need that import added. For some of them it is already present or added alongside. This class is probably in the same package as `Reportable` and may not need an import, but I should check rather than assume. After this I also want to search for any remaining `report(` calls with a numeric first argument elsewhere, so none are missed.

A test should pin down the mapping itself. It should assert that `Reportable.WARNING` is 4, `Reportable.REPORT` is 3 and `Reportable.SEPARATOR` is 2, so a later renumbering breaks loudly. Beyond that, a small recording `Reportable` can capture the level and text. I would then read a nonexistent file and list a nonexistent folder, and check that the captured level is the warning level and the text is unchanged. Passing a null reporter to the guarded methods should still return null without throwing.